Every service that pulls a list from the server, such as order comments, feedback, coupons, banners and menu items, repeats the same few lines to turn the response table's rows into value objects. I want that conversion in one shared place and each service reduced to a single call. That cuts duplication and makes the services consistent.

In OrderCommentService's sync comment-list method, the code builds a new ArrayList of OrderCommentData, loops over vo.getTable().getRows(), and calls row.toVO(OrderCommentData.class) for each row before handing the list to OrderCommentDBHandler.replaceCommentList. The same loop appears almost word for word in FeedbackService, CouponService, MenuItemService, BannerService, GiftCardService and others. The cleanest home for it is the table object that getTable() returns, since it already owns the rows. So I'll give it a generic toVOList(Class) that returns an ArrayList of the requested type. A static helper in CommonService would also work, but it would leave callers reaching into rows themselves.

Callers still expect an ArrayList, not just a List, so the new method must return ArrayList to keep assignments and the DB handler signatures unchanged. Once each file stops naming RowVO directly, its import becomes unused and should go. A test should check that toVOList keeps row order, returns an empty list when there are no rows, and maps fields exactly as toVO does today.